Saving an edited medicine in the facility medicine edit dialog sets the pharmacy flag and box quantity from the bottom sheet's "No pharmacy" checkbox, which belongs to adding a new entry. Edits should keep the record's pharmacy flag and save the box quantity entered in the dialog.

When the edit dialog saves, it builds the medicine from the dialog's own fields, fixed values and the stored user code, except for two values. The pharmacy flag comes from checkNoPharmacy.isChecked() ("0" if checked, otherwise "1"). The box quantity is forced to "0" when that box is checked, otherwise it is taken from editMedQtyBox. But checkNoPharmacy is the bottom sheet's checkbox for a new entry. So an edited record quietly picks up whatever state that unrelated box is in. It can flip the record's pharmacy flag and throw away the box quantity the user typed.

I take the flag from the record being edited, dilHcpMedPharmTime.getPharmacyFlag(), and the box quantity straight from editMedQtyBox. I could add a "No pharmacy" checkbox to the dialog instead, but the dialog has none today, so keeping the stored flag matches what the user can actually change. One thing to check is whether a record flagged "0" should still accept a box quantity; the dialog now saves whatever is typed. A test should tick the bottom sheet's box, edit an existing medicine, and assert that the flag is unchanged and the typed box quantity is saved.